Tests that need a designed form save the design by posting straight to the form service, and each test does it its own way. ManageTest posts the layout and the design only. PublishTest sends hand-listed column details and a sub-table relation. SyncTest sends bare content. None of them follows what the designer page's script really does, so they can drift from it and still pass. The design should be saved the way the page saves it, through the calls that page names, with column details and sub-table relations worked out from the content. The saved design's id should be returned.

Today `saveDesign(page, inner)` in ManageTest wraps the inner HTML in the `mce-content-body` div. It then asks the editor's DocumentToLayout for the layout and script, deletes the form's design for that version by entity, and saves a new one. It returns nothing. It never calls DocumentToSubtable, and it saves no column details or table relations. Nothing checks that the page's script makes these calls at all, so it is a loose copy of the designer. PublishTest has its own `saveDesign` with a hard-coded list of column attributes for NAME, KIND, BUY_DATE and PART, plus one relation. SyncTest posts a bare cbbtabform save with only content. That gives three versions of one behaviour, and none of them is tied to the page.

I want a single helper that replays the designer's save sequence from the rendered designer page. First I add a small `pageCall(page, path, body)`. It asserts that the page text contains the quoted path, posts to the eform API under that path, and returns the body. A String body goes as text (DocumentToSubtable and the two delete calls take a bare string), and anything else goes as JSON. If the page's script stops naming an endpoint, the test fails instead of quietly calling something the UI no longer uses.

The sequence then runs like this. Get the layout from DocumentToLayout and the sub tables from DocumentToSubtable. Fetch the previous design for the form id and version through getByEntity. If it exists, delete its column details by tab-form id and its relations by target id; either way, then delete the design by entity. Save the new design and keep the returned id.

Next come the details. I parse the content with Jsoup and, for each `.eleattr-span` whose JSON has `colName`, save a coldetail on the main table. For each sub table, I parse its `colList` and save a detail per column on the child table, then save a relation with the `fkColName`. The helper returns the tab-form id so PublishTest can keep `f.tabFormId`.

Some edge cases matter. getByEntity may return JSON null on the first save, so I guard with `isNull()` before reading `id`. Form-box controls and others without `colName` must be skipped. The column detail is the span's JSON as it stands, base64'd. That means controls need `elementType` if downstream rendering depends on it. So ManageTest's own sample control gains `"elementType":"text"`, and PublishTest's NAME control needs the same, because its hand-built attrs used to supply that. BUY_DATE's `attribute03` of 2 came from the old list too, so PublishTest's date control probably has to carry it in its JSON now. That still needs a look.

The callers have to change as well. The helper now takes the full content instead of the inner HTML, so ManageTest wraps it at the call site. PublishTest's `saveDesign` reduces to fetching the designer page and delegating. SyncTest's `design` drops the table-name parameter, loads the designer page, and adds a datatable control for SYS_ROLE. Its relation and column settings then come from the save rather than from separate posts. The unique-key setup moves before the design is saved in PublishTest, since the catalogue is read once a page loads it.

The tests should pin down that the designed page shows the saved inner HTML and css. They should also check that later publishing and rendering still see details and relations, now produced from content. Re-saving the same version must replace rather than duplicate details, which the delete-before-save covers.